Across the app, the code casts findViewById results to View, which is pointless, and adds a few other casts that change nothing. Lint and the IDE flag these as redundant casts, so the noise hides real warnings. The code should read without them and behave exactly as it does now.

In this activity, leftIv and rightIv are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic View subtype in newer SDKs, so the cast does nothing at compile time or run time. The same pattern shows up in adapters and activities all over the codebase, often as convertView.findViewById or v.findViewById with a (View) cast. There are also casts such as (int) around values that are probably already int, and a (ListViewScroll) cast on a helper's return value. I'm removing only the casts that are truly redundant. I'm keeping the casts to narrower types like TextView and LinearLayout, because changing those depends on which compileSdk the project uses and would make this cleanup bigger.

Behaviour has to stay the same. For each (int) or (ListViewScroll) cast I drop, I still need to check that the expression really already has that type. Otherwise the code would fail to compile or would pick a different overload. No new test is needed. A clean build, plus the lint redundant-cast warnings disappearing, confirms the change.